The distributor order list adapter reads poorly. Its list of orders is held in a field called `plans`, and the constructor takes parameters named `products_dis` and `product_list`, as if it dealt with products or plans. Status checks call `toString()` on values that are already strings. Sibling adapters have the same misleading names. Anyone maintaining these screens has to work out what each list really holds before changing anything. The adapter's names should say what it displays: orders. Row text, status colours and the edit dialog must behave exactly as they do today.

`order_adapter_dis` keeps its rows in a public `ArrayList<HashMap<String,String>>` named `plans`. The constructor assigns it from a parameter called `product_list`, and assigns `context` from one called `products_dis`. `onBindViewHolder` reads "productName", "OrderDate" and "Status" from `plans.get(position)`. It colours the status text for "Pending", "Delivered" and "Cancel" using exact, case-sensitive `contentEquals`. In the edit click handler it ticks the matching radio button on the single shared dialog. `getItemCount` returns `plans.size()`. Nothing is broken at runtime. The names simply describe the wrong thing, and every map value goes through a redundant `toString()` before being compared.

I'm renaming the field and constructor parameter to `orders` and the context parameter to `context`. Because the parameter now shadows the field, the constructor assigns through `this.context` and `this.orders`. In the status comparisons I drop `toString()`, since the map already yields a `String`. A missing "Status" key still throws a NullPointerException from `toString()` in the status `setText` call, before any comparison runs, so that case is unchanged. The "OrderDate" argument to `getDate` also loses its `toString()`. That one is not a pure rename. A missing key used to throw at the call site, and now null reaches `getDate`, so I need to look at what `getDate` does with null here. The sibling `order_adapter` keeps `toString()` on that call. I'm leaving the `setText` calls for name and status as they are. I considered pulling the status into a local variable, because the repeated `get("Status")` lookups invite it. I'm keeping this a naming cleanup so the bind and click logic stays recognisably the same.

The field is public, so anything that reaches `order_adapter_dis.plans` from outside will stop compiling and has to move to `orders`. That needs a project-wide search. The same rename is going into `order_adapter`, where the static `plans` becomes `orders`, and into `product_adapter`, where it becomes `products`. Callers of those static fields need the same treatment. The `user_list` constructor parameters also get real names.

A test should bind rows with each of the three statuses and confirm the same colour resources are applied as before. It should confirm that an unknown status leaves the colour untouched, and that the edit tap checks the right radio button on the shared dialog. It should also confirm that `getItemCount` still equals the list size. A row without "OrderDate" deserves its own case, because that is the one spot where behaviour could shift.